The surface temperature screen chooses between Korean and English guide images by comparing the current language to a bare literal 0, three times. Anyone reading it has to know that 0 means Korean, and the check breaks quietly if the language codes ever change. The comparison should state plainly that it is checking for Korean, with no change in what users see.

In TemperatureMainSurfaceFragment, mMeasureButtonTip gets its image in three places: in onViewCreated, when surface measurement starts (the stop-guide image), and when measurement is reset. Each time the code picks the Korean or English drawable by checking UIHelper.getCurrentLanguage() == 0. The meaning of 0 lives somewhere else, so the fragment depends on a numbering it never names. I want all three checks to compare against a named Korean value on UIHelper, UIHelper.KOREAN, so the intent is readable and every caller shares one definition.

The named value has to equal whatever getCurrentLanguage() returns for Korean today. That is probably 0, but I need to confirm it in UIHelper before relying on it, since a mismatch would flip every guide image to English. I considered pulling the ternary into a small helper, but the three sites choose between two different drawable pairs and the simple swap keeps behaviour identical. Other screens may still compare against a bare 0 and deserve a later pass. A test should pin down that Korean still gets ic_surface_guide and ic_surface_guide_stop, and any other language gets the _en variants, at all three points.